When a saved playlist's serializer reports failure without throwing, the load status stays LOADING. The not-loaded broadcast then tells receivers the service is still loading, when the load has in fact failed. Also, after a second cancellation during expansion, the service sends the error broadcast but keeps going. It should record the failed read as ERROR_LOADING and stop the expansion path at that point.

Today loadSavedPlaylist only calls setStatus when the serializer is neither cancelled nor failed, or when an exception such as FileNotFoundException is caught. A serializer whose isFailed() is true, with no exception, falls through without a status change. The status therefore stays LOADING, and broadcastNotLoaded passes it on, as the existing comments admit. I'll add a branch that sets ERROR_LOADING when isFailed() is true. Cancellation stays as it is, because a cancelled load is not an error. I'll also update the comments that mention the LOADING leftover. The same pattern appears in the sibling PlaylistManager classes, so each one needs the same fix.

In the expansion path, the second-cancellation branch sets CANCELLED_EXPANDING and calls broadcastError4. It doesn't return, so whatever follows the if/else probably still runs. An early return ends it there. A test should pin down two things. First, a non-throwing failed serializer yields a not-loaded broadcast with status ERROR_LOADING. Second, a cancelled serializer does not yield ERROR_LOADING. A cancel during expansion should produce only the error broadcast.